The player element views in the strongclasslib module find their layouts, view ids, drawables and dimensions through the library's hand-maintained AppResources holder classes (Layout2, Id, Drawable2, Dimen), not through the library's generated R class. That means two parallel naming schemes for one set of resources, and the holder must be kept in step with the XML. The video player element should refer to its layout, ids and play/pause images through R, like the sibling player views, so it does not depend on AppResources. Behaviour must stay exactly the same.

At present PlayerElementVideoPlayer imports com.fenvilin.player.strongclasslib.AppResources and uses it everywhere it touches a resource. initView inflates AppResources.Layout2.video_player_view and looks up videoPlayer, videoPlayerBtnPlay and videoPlayerBar through AppResources.Id. onClick compares view.getId() with AppResources.Id.videoPlayerBtnPlay. updatePlayButton switches the button background between AppResources.Drawable2.pic_mp4_play and pic_mp4_pause. None of the logic is in question, only the source of the integers. The odd Layout2 and Drawable2 names are unclear, and I don't want to keep leaning on them.

The same move is happening in PlayerElementAudioPlayer, CmakeVideoPlayerView and CmakePlayerView, which switch to com.fenvilin.player.strongclasslib.R, so this file should match. I'm doing a direct one-for-one substitution: Layout2 becomes R.layout, Id becomes R.id, Drawable2 becomes R.drawable, and each resource keeps its name. I could leave AppResources in place and re-point its fields at R, but that keeps the indirection the task wants gone. Changing the resource names is also out of scope and would need XML edits.

The edge case is onClick. Inside a library module, R.id values are not final constants, so they can't be used as switch case labels. This file uses an if with ==, so that is fine. I'll still need to look over the other files that change alongside this one for any switch on AppResources ids. I also need to confirm that every referenced name (video_player_view, videoPlayer, videoPlayerBtnPlay, videoPlayerBar, pic_mp4_play, pic_mp4_pause) exists as a real resource in the library's res folders, or the build breaks. Once every caller is migrated, AppResources may have no users left. Whether to delete it I'll decide after searching the project.

There is little to unit-test here, because the compiler catches a wrong or missing R reference. A useful instrumentation check would inflate the element and assert that player, playButton and progressBar are non-null, so the id lookups resolve inside video_player_view. It should also check that onClick reacts to the play button's id and that updatePlayButton leaves the button visible when the player is null.